Two batch tests address the quantity field by the string form of the BATCH_QUANTITY_ATTR attribute rather than by the field identifier the form uses. If those two names ever differ, the tests check the wrong field or pass for the wrong reason. They should target the real quantity field.

Right now quantityUpdateSetsAndDisablesTheField reads the result with getField(BATCH_QUANTITY_ATTR.toString()). The validation test also seeds an unchanged quantity of "10" under that same key. That ties the tests to how the attribute enum renders itself, not to the key the form uses for the quantity field. The requests built with QUANTITY + 5 or QUANTITY + 11 probably use the field id. If the two names differ, getField could miss the field. The "unchanged" parameter would then land under an unrelated key, and validate(unchanged) returning null would prove nothing. I'll switch both spots to QUANTITY_ID, which the test class probably already uses for the quantity field. I won't tune the enum's toString, because that would only hide the mismatch.

No production code needs to change. The assertions keep pinning what they already do. After the update the field holds "12312312" and is read-only. A generated batch with an unchanged quantity validates cleanly. Changing the quantity to 11 on that batch yields "The batch is not new."